The contact information presenter builds its data with Rx chains whose operator calls are single letters such as a, c, f, g, j, r and o. Nobody can tell what each step does without working out the reactive types by hand, so the code is hard to review, debug or change safely. The same problem runs through several other presenters. I want these chains written with the RxJava operators' real, readable names. Behaviour must not change: same participants filtered out, same first-per-email rule, same combined emission to the view.

Right now the presenter does four things. It combines a Single of missing-info wrappers, converted to an Observable, with the participant roles for the loop, and wraps each pair in a MissingInfoAndRoleWrapper (copying the list into an ArrayList). getMissingInfoObservable takes the map of loop participants by email and, for each conversation participant, builds a MissingInformationForSharingWrapper from the matching loop participant and the conversation participant, then gathers them into a list. getConversationParticipants flattens the participant list, drops the one where isMe() is true, and collects the rest. getLoopParticipantMapByEmail flattens the loop participants, drops those with an empty email, groups by email, takes one per group and builds a map keyed by email. The logic is fine. The trouble is that the operator names do not say any of this.

I can't rename letter by letter, because one letter means different things on different types. In this file c on a Single is applied to a list and emits its items, so it is flattenAsObservable. In the conversation presenter, c on an Observable with a Consumer is doOnNext. b is filter on an Observable but andThen on a Completable. a is flatMap on a Single, combineLatest as a static call on Observable, and observeOn when given a scheduler. So I work out each call from the type it is called on, the shape of its lambda and what it returns: g becomes toObservable, j map, r toList, f flatMapIterable, i groupBy, d flatMap, o toMap. The take(1L) inside the groupBy branch is what keeps only the first participant for each email.

There is a tempting shortcut: drop the groupBy and call toMap directly. I'd rather not. Plain toMap overwrites duplicate keys, so the last participant would win instead of the first, and that changes behaviour quietly. I keep the explicit casts to Function and Predicate that are already in the code. The calls are not overloaded on SingleSource and Predicate, so removing the casts would not make the calls ambiguous. AttachDocumentPresenter, ConversationPresenter and LoopParticipantEditDetailPresenter get the same treatment, along with eventBus.d becoming post. Other presenters probably still have cryptic calls, and they need a look too.

Tests should pin down the behaviour, not the operator names. When two loop participants share an email, the first one is kept. Participants with an empty email never appear in the map. The isMe participant is excluded from the conversation participants. A conversation participant with no matching email still produces a wrapper, with a null loop participant. Nothing reaches the view until both the missing-info stream and the roles stream have emitted, because combineLatest waits for both sources.